The network setup still uses the old app-local JSON converter and the old getter-style preference call, so it no longer fits the shared converter and property-style `AppPrefs` that the rest of the app is moving to. Its comment also wrongly says the HTTP log setting only takes effect after a restart.

Today `RetrofitProvider` builds Retrofit with the app-local `JsonConverterFactory`. The lazy `loggingInterceptor` calls `AppPrefs.isHttpLog()` once, when it is first created. The comment says that changing the setting later does nothing until restart. That is misleading, because `LoggingInterceptor` keeps the flag in a `@Volatile` field and exposes `setLoggingEnabled`, so it can be switched at runtime. Elsewhere, `AppPrefs` accessors are becoming Kotlin properties, such as `categoryVersion` and `menuVersion`. That means `isHttpLog` is read as a property now, and the comment should say that later changes come in through `setLoggingEnabled`. I still need to check whether the settings toggle actually calls it.

For the converter, I switch to the shared `GsonConverterFactory` under `app.network.converter` rather than keeping a private copy. I still need to confirm it decodes the same response envelope that callers such as `CategoryFetchWorker` rely on (`isSuccess()`, `data`, `msg`), including a success response whose data is null. A test should pin down two things: that a sample response parses through the built Retrofit instance, and that toggling `setLoggingEnabled` after creation changes whether requests are logged.